When the warranty header screen is recreated after a configuration change such as a rotation, its warranty label, contract and detail are lost. The recreated screen then cannot show its lines, and tapping a line goes nowhere. It should come back intact, the same way the risk and detail screens already do.

In WarrantyHeaderActivity, onDestroy always sets warrantyLabel, contract and detail to null. When the activity is torn down only to be rebuilt for a configuration change, the new instance probably reads those same fields to build its headers, so it finds nothing and its list breaks. The simplest fix is to clear them only when isFinishing() is true. That keeps the data for the recreated instance and still releases it once the user actually leaves. I will add a short comment saying why the check is there. I am not taking the saved-instance-state route, because these objects are probably not parcelable, and the clearing in onDestroy already suggests they are held outside the instance.

The existing test recreates only the risk and detail screens. I will rename it to cover each screen and have it rebuild the header from the first instance's intent, then call recreate() and idle(). It should then click the third line (index 2) on the recreated header and carry on through risk and detail. That checks that the header's lines survive recreation and that a click still starts the next activity.